The store's components need to ask the account service whether a sign-in is under way and whether the device is of the maker's own brand, and to open member and credit pages or sign the user out. The service offers none of this today, and every host that implements it must keep building unchanged.

Today IStoreUserService, an IProvider, ends with startTeenageVerify(Activity, VerifyBack). There is no way to ask whether a login is running, whether the device is a Heytap brand, or to open the member page of a vipBizNo, open the credit applications and bills, or log out. The new store components probably want these. If I add them as abstract methods, every host implementation breaks. So I give each one a Java default method. isLoggingIn answers false. isHeytapBrand answers true, so a host that says nothing is treated as the brand. startVipLinkActivity, startCreditHistoryActivity and logout do nothing, because the host has no such pages, and its account is not the store's to end.

Two of the new methods take a Context, so the file must import android.content.Context if it does not already. Each default should say in its Javadoc what a silent host gets. A test should check that a minimal implementation compiles and gets false, true and the three no-ops. It should also check that a host which overrides a method gets its own behaviour.